When the traffic layer is hidden and then shown again, it fetches traffic data once but never refreshes after that, because its periodic refresh timer stays cancelled. Periodic refreshing should resume whenever the layer becomes visible again, with only one refresh timer running at any time.

On a visibility change, the layer cancels `refreshTimer` and, if it is now visible, calls `requestTrafficData()` only. Nothing restarts the schedule, so after the layer is hidden and shown, no refreshes come after that single fetch. The fix is to call `scheduleRefresh(refreshInterval)` in the visible branch before requesting data, which is the same path probably used at start-up. I keep the immediate fetch so the user sees fresh data at once, and the timer covers later updates.

`scheduleRefresh` currently only purges the old timer. Its own comment says callers must cancel first, or two timers run. Rather than rely on every caller, I make it cancel the old timer itself after purging. Cancelling twice is harmless, since `Timer.cancel` can be called again, so the existing cancel in the visibility handler can stay. A test should toggle visibility off and on, then check that refreshes keep firing at the interval and that repeated toggles never leave more than one timer running.